On the driver's online screen, a new ride request can fail to load. The server may return a non-zero code, the JSON may not parse, the request may fail, or the reply may not be JSON at all. After any of these, later requests never appear, and the driver silently misses jobs until leaving the screen. The screen should recover so the next request shows normally. Leaving the screen before location tracking has started should also not crash the app.

In OnlineFragment, when a request comes in, the code sets a waitingForResponse flag while the request details are fetched. On success that path eventually clears it. The error branches do not. These are the non-zero code check, both JSONException catches and the JSON onFailure. They only hide the loading gif and maybe show a toast. The flag stays set, so every later request is probably ignored as "already busy". There is a second gap. The async HTTP handler has a separate onFailure overload for a plain string body, like a 500 with no JSON. It is not overridden, so that case skips even the gif and the toast.

I will clear waitingForResponse in each failure branch, right where the gif is hidden. For the string overload, I will override it and forward to the JSON onFailure with a null JSONObject, so both kinds of failure share one cleanup path. I prefer this to a finally block, because the success path hands the flag on to later UI work, and a blanket reset there could let a second request overlap the first.

Separately, onDestroy calls smartLocation.location().stop() without a check. If the fragment is torn down before smartLocation is set up, that throws. I will guard it with a null check.

Tests should cover two cases. First, a request fetch that returns 500 should show the error toast, and a following request should still show. Second, going online and backing out at once should not crash.